Each test in the process starts a fresh application through the test host, but the SDK's account manager keeps its sign-in state across those starts. A later test therefore starts out already signed in from an earlier one. Every host start should begin with nobody signed in, as a new process would, so that tests stay independent.

The host calls app.initSDK() and waits until sdkInitErrorCode is no longer "0000". It then uses reflection to clear the observers that earlier tests' applications left in DeviceManagerImpl's static mObservers. The SDK state is static, so it outlives each test's application. AccountManager has the same problem: its accountLoginState is static, so a login in one test leaks into the next. A test that expects a signed-out start would then see a stale signed-in state.

I follow the pattern already used for mObservers. After init completes, I reflectively set AccountManager's accountLoginState back to AccountLoginState.None. I don't drive a real logout, because that probably goes through SDK or network paths that a test host shouldn't depend on. The reset has to come after init, in case init itself touches that field. A test should sign in, restart the host, and check that the state reads None.